When the story screen replaces its place transitions, the old place hover views are dropped from the layout, but their highlight pulse keeps running forever. That is an infinite animation nobody can see, which wastes work and keeps the old views busy after they are gone. A view that has left the screen should stop pulsing. The story activity test should check this, so the leak cannot come back.

PlaceHoverView starts placeHighlightAnimation with repeatCount set to ObjectAnimator.INFINITE and calls start(). Nothing ever stops it. When story_place_transitions_layout.setTransitions runs again with a new list, the layout makes new PlaceHoverView instances and the old ones are removed. The removed ones still hold a started ValueAnimator, and it probably keeps running on the animation handler. I stop it by overriding onDetachedFromWindow in PlaceHoverView and calling placeHighlightAnimation?.cancel(). The safe call is needed because the animation may never have been created. I could cancel the animators from setTransitions before it clears its children. Tying the cancel to detach is better: it also covers the whole activity being torn down, and the view manages its own animation. I don't restart the pulse on reattach, because setTransitions always builds fresh views and never adds an old one back. I note that in a comment.

In StoryActivityTest I first call setTransitions with a single Move() to get one PlaceHoverView. Then I call setTransitions with an empty list, which removes that view. Through reflection on the private placeHighlightAnimation field, I assert that the ValueAnimator's isStarted is false. The test needs ValueAnimator, Move and assertFalse imported. One thing I still need to check is whether Move() with default values is enough for PlaceHoverView to build itself, and whether it starts the animation in that state.